The city-export helper in NotifyDao uses local names that mislead readers. The database handle is called "dbli", the query string "sql2", and the accumulated JSON-like text "path", even though it is file content and not a file path. Rename these so the code says what it does. Behaviour must not change: the same query, the same "ccc" output file and the same log.

queryAll opens or creates "lqs.db" and checks isOpen. It runs "SELECT * FROM city " and builds a string from columns 0 to 2 of each row, in the form {"cId":..,"cName":"..","pId":..}, with a trailing comma and newline per row. It then writes that string to the private file "ccc", logs it under the tag "xx", closes the cursor, and finally closes the database. The only trouble is naming. "dbli" and "sql2" look like leftovers, with no first instance in sight. "path" suggests a filesystem path but actually holds the accumulated rows. I'll use db, sql and lines.

This is part of a wider rename pass that gives unclear locals clearer names across several classes. So I keep the scope to identifiers only. I could also switch to a StringBuilder or use try/finally for the stream, cursor and database, but that would change structure, so I'm leaving it for a separate task. Nothing outside the method refers to these locals, so no callers need updating. A test should confirm identical output: given a city table with row (1, X, 0), the "ccc" file contains exactly {"cId":1,"cName":"X","pId":0}, followed by a comma and newline.